Several methods in JingLuoDataManager put a value into a local variable only to return it on the next line. This makes simple accessors noisier than they need to be. They should return the expression directly, and behaviour must stay exactly the same.

Three methods in this class follow the same pattern: build a value, store it in a local, and return the local. getRemoteUrl does this with the remote path joined to the encoded file name, getLocalPathName with the data path joined to the mid path, name and extension, and the existence check with the result of new File(local).exists(). The local variables carry no extra meaning and none of them is used a second time, so returning the expression directly reads more cleanly. Evaluation order and side effects stay the same. The existence check still returns true early when isInDataPath(local) fails.

The same cleanup is going into several other classes (JPushUtil, NewMainActivity, DataCacheManager, SearchActivity, JPushReceiver, AcupointFragment), so this file is handled in the same spirit. This is a refactor, so no new test is strictly needed. Existing checks on the URL encoding of the tail, the local path concatenation and the file-existence result should keep passing.